The network result codes passed through handler messages are bare numbers. Senders put 100 in arg1 for a received body and 101 for a failure, and every screen that handles replies compares against those same literals. Nothing ties the two sides together, so a typo or a future change to the codes on one side would quietly send replies into the generic error branch. The success and failure codes should be defined once, in the app's shared config, and every sender and receiver should refer to that single definition. Runtime behaviour must stay exactly as it is today.

Today the message box screen checks msg.arg1 against 100 and 101 in two places, for REQ_MSGBOX_LIST and REQ_MSGBOX_CHECK_MSG. On 100 it reads msg.obj as a JSON string and cleans it with StringUtil.arrowStringReplace. For the list request it then calls addMsgBoxListJson. For the check request it starts a detail activity for result 2000. On 101, and on any other value, it shows the same retry toast. The numbers 100 and 101 only mean something because the senders happen to use them: HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload helper all call sendHandlerMsg with those same literals. That hidden contract is the real problem.

I'll refer to the shared config class CDefine, which holds the success and failure status constants. The success constant is spelled MSG_STATUS_RECV_SUSSESS. The spelling is odd, but other code already uses that name, so I'll keep it rather than rename it partway through. I'll import CDefine in this activity and replace all four comparisons. The separate 101 branch and the catch-all else do the same thing, and I could merge them. I won't: merging would change the structure, and this should stay a pure substitution. The constants must keep the values 100 and 101, since any sender I don't convert will still send the literals. Converting every sender and receiver together makes the switch safe, and the remaining callers across the project still need a look to confirm none were missed.

There is no new behaviour to test. A simple check is worthwhile, though: a handler message with the success constant and a valid body should still fill the list, and the failure constant should still show the retry toast. A unit assertion that the constants equal 100 and 101 would guard against anyone editing one side of the contract later.